The linked-account test helpers declare their reactive return type under the unclear name `l_2`, imported from `io.reactivex`. The repository interface, `EndpointTester` and the other testers use the same name. This makes signatures hard to read. It probably also leaves them out of step with the reactive library's public type.

Every helper should declare its result with the library's real type name. The values each helper emits must stay exactly as they are. These stubs sit behind the endpoint and repository contracts, so their types must read clearly and match those contracts.

The helpers in `LinkedAccountApiTester` each build a fixed model and wrap it with the static `z` call on the reactive type. There are two families.

The `ApiModel` family has two shapes:
- `addLinkedAccountTest`, `removeLinkedAccountTest` and the private `failureAdd…` and `failureRemove…` helpers emit message "failure", code "202", success false.
- `removeTest` and the private `successAdd…` and `successRemove…` helpers emit "success", "200", true.

The `LinkedAccountApi` family has three:
- `successTestLinkedAccount` builds a list in a loop bounded by 6 over parallel arrays.
- `failureTestLinkedAccount` sets "failure" and a list.
- `testLinkedAccount` only sets success false and leaves the message and list unset.

None of the parameter maps is read.

The problem is only in the type name. Every return type says `l_2`, imported from `io.reactivex`, and that name says nothing to a reader. The same name appears in `LinkedAccountRepo`, in `EndpointTester` and in the other testers, such as `ChangeLoginPasswordTester` and `ForgotPasswordUpdateTester`. These pieces hand values to each other. If I rename the type in this file alone, the repository and endpoint signatures would no longer line up with what these helpers return. So the rename has to go through every place at once.

I am replacing the import with `io.reactivex.Observable` and changing every return type to `Observable<…>`. Java has no type alias, so a local alias is not an option. Subclassing or wrapping the type under a friendlier name would only add a second name for the same thing. Writing the fully qualified name at each use would be noisier than a single import.

I am leaving the `z` factory call as it is, and the `g(…, TimeUnit.SECONDS)` delay calls in the other testers. Their names are unclear too, but renaming calls is a separate question from naming the type. Whether those calls resolve against the library's type still needs a look before I rely on the build.

The behaviour of this file must not move at all:
- Every model keeps its exact message, code and success values.
- `testLinkedAccount` still leaves the message and list null.
- The loop in `successTestLinkedAccount` keeps its bound of 6. Its doc comment warns that the bound must not exceed either array's length, so I must not touch the arrays or the bound while editing nearby.
- The private helpers keep their bodies. I have not checked whether anything calls them, and that is not this task's concern.

Elsewhere, `LinkedAccountRepo` gets the same type on its three methods. Its implementations probably need the same edit, and I will search for them. `EndpointTester` changes every `@Override` signature. The same pass there replaces the unclear `f.a.c` imports with `com.google.gson.Gson` and `JsonObject`, and `o.b0` with `okhttp3.MultipartBody`. The `Endpoint` interface itself must match those overrides, and I still need to check it. The other testers change their imports and return types the same way.

A test should pin down the emitted values, since those are what callers depend on:
- Subscribing to `addLinkedAccountTest` with any map yields one `ApiModel` with "failure", "202", false.
- `removeTest` yields "success", "200", true.
- `testLinkedAccount` yields success false with a null message.
- `successTestLinkedAccount` yields success true, "success", and a non-empty list.

Beyond that, the project compiling with these helpers assigned to the `Observable` types in `LinkedAccountRepo` is the real check that the contracts agree.